Signing up should never fail or get stuck because of the profile photo step. Today a device with no camera app can crash on "take photo". A library pick that returns no image or an unreadable one can also crash. A pick whose path cannot be resolved can wipe out an already chosen photo. In every such case the user should end up with no photo and still be able to finish signing up and reach the login screen.

In SignUpActivity, cameraIntent builds an ACTION_IMAGE_CAPTURE intent and takes element 0 of queryIntentActivities without checking the list. With no camera handler that throws, so I return early when the list is empty. For gallery results, if MediaStore.Images.Media.getBitmap throws, the code only logs and then carries on into getImageUri with a null bitmap. The same happens when the result carries no data. Both paths now return straight away. Both result handlers also assign getRealPathFromUri's result to imagepath before the null check. A lookup that fails would therefore wipe a previously chosen path. I resolve into a local first and only commit it to imagepath and update mAvatar when it is non-null.

getStoragePermissions passes WRITE_EXTERNAL_STORAGE concatenated with CAMERA as one permission name. That name is probably never reported as granted, so it likely always re-requests. I check the two permissions separately and request both when either is missing. I prefer this to a bare rethrow or a blanket catch. Each failure becomes a plain no-op, and the user keeps the default avatar.

The test drives one activity through all three cases in a row. First it picks "take photo" with no camera handler and asserts nothing is started. Then it answers the library picker with an empty Intent. Next it registers ProfileActivityTest.NoPathStore under MediaStore.AUTHORITY, so that a real photo pick resolves to no path. Finally it taps sign up, waits for the login screen, and checks that the stored "image" for the user is an empty string. That last check probably relies on sign-up storing "" when imagepath is unset, which I still need to confirm.